The kiosk player fragment no longer builds against the rest of the app. Its lifecycle hooks and fragment-manager calls use short, unclear names that match nothing in the androidx Fragment API. Its resource import, app-component accessor, layout binding field and kiosk-controller calls also refer to names the surrounding code has since renamed. The fragment should compile again and behave as before: create its view model from its arguments, host the right child in its content area, find the current child and its WebView, and drive the kiosk controller, so that kiosk playback works again.

Right now the fragment overrides methods called n1 and s1, reads its arguments through n2(), gets its parent via v0(), reaches its child manager through g0() and looks children up with f0(...). It observes the view model through P0() and sets arguments with v2(args). None of these is a name I can map to the androidx Fragment class with confidence. The call sites tell me what each one does: n1 takes a savedInstanceState Bundle and is where the view model gets built, so it is onCreate. s1 is a teardown hook, so onDestroy. n2 returns the arguments holding "KIOSK_PLAYER_KEY", so requireArguments. v0 is checked against SessionFragment, so getParentFragment. g0 is passed to FragmentTransactions.replace and remove, so getChildFragmentManager, and f0 on it is findFragmentById. P0 is the owner for a LiveData observe in onViewReady, so getViewLifecycleOwner. v2 is setArguments. DisplayFragment is moving to the same standard names in this same pass, so I am following a pattern already under way rather than inventing one.

The other breakages are renames elsewhere in the project. LayoutIds now lives under AppResources and not res. The app object exposes getComponent() and not getAppComponent(); the new StandaloneFragment uses the same call. The binding now names the child host contentFrame and not fragmentContainer, so it is used in the replace call, in findWebView, in onPlayerChanged, in requestPageTransition and in the removal branch. I still need to check the layout file to confirm the id really is content_frame.

The kiosk controller calls are the part I trust least. savePlayer becomes closePlayer, showPlayer becomes attachPlayer, getCurrentPlayerId becomes getPlayerId, and release becomes closeRootSessions. The argument lists stay the same. The method names suggest the behaviour may differ, though, not only the spelling: "close" versus "save", and releasing everything versus closing root sessions. Before I rely on them I need to read the controller to confirm that each call still means what the fragment expects at that point.

On edge cases, requireArguments throws if arguments are missing. That is acceptable because newInstance always writes "KIOSK_PLAYER_KEY" through setArguments, and the comment in onCreate already ties the key to newInstance. getViewLifecycleOwner is only valid once the view exists. onViewReady is the place it is used, and I expect that hook to run after view creation, though the DataFragment base class is worth a glance to confirm. The onDestroy override only calls super, so it has no behaviour beyond satisfying the override. Injection order matters too: onCreate hands context, apiService, autoUpdateStore and requestProxy to PlayerViewModelFactory, so provideData and the injection it drives must run before super.onCreate returns, as the existing comment warns.

I am deliberately not changing any logic here. I am not restructuring how the parent SessionFragment is reached, and I am not switching the deprecated ViewModelProviders.of to ViewModelProvider, even though StandaloneFragment uses the newer form. Mixing that in would blur whether a regression came from renaming or from redesign.

A test should check that newInstance followed by onCreate recovers the same KioskPlayer. It should check that findWebView returns null when the content frame holds neither a DisplayFragment nor a WebLinkFragment. It should check that requestPageTransition reaches a PlayerFragment child. And it should check that, when the player is not the current one, the existing child is removed from the content frame through the child manager. The throttleSessionStart, startSessionTimer and isCurrentPlayerVisible helpers should be checked to reach a parent SessionFragment and to do nothing, or return false, when the parent is something else.